On the skill list screen, tapping a category in the left list stops scrolling the right-hand grid to that category once the user has scrolled the grid even once. The state also carries over to later visits, because it never resets. Tapping a category should always jump the grid to it. Only the grid's own scrolling should make the left list follow it.

Right now isScroll is a static boolean that is only ever set to true. That happens in onScroll the first time firstVisibleItem changes, and nothing clears it. onSelected checks this flag and, when it is true, moves only the left list. So after the first grid scroll, a tap on a category no longer positions the grid. Because the field is static, the stuck value also survives leaving the screen, and a new instance starts out broken. The flag is really meant to mean "the user is scrolling the grid right now," so that the grid's scroll can sync the left list without the two feeding back into each other.

I set the flag from onScrollStateChanged: true for any state other than SCROLL_STATE_IDLE, false on idle. I drop the assignment in onScroll. I also reset the flag in onCreate, so stale static state can't leak in from an earlier visit. I keep the field static and don't make it an instance field, because other code may read ActivitySkillList.isScroll, and that still needs a look. One edge case remains: a programmatic grid scroll started from onSelected may itself fire scroll-state changes. Whether that raises the flag mid-selection needs checking. A test should scroll the grid, let it settle, and then tap a category. The grid should then move to that category.